The byte-assembly code in VarintReader is cluttered with explicit widening casts to long that the language already performs. That noise makes the sign-extension and masking logic harder to read and review. The goal is cleaner expressions with exactly the same varint values and length results.

In readVarintValue, each byte is cast to long and then ANDed with 255L. The same pattern appears when shifting later bytes in. In the length scan, value is cast to long before it is masked against lengthMasks. In every case the other operand is already a long, such as 255L or a lengthMasks entry, which is probably a long array given the ^ -1L on it. Binary numeric promotion therefore widens the byte or value to long anyway. The sign extension that the cast produced still happens, and the 255L mask still clears it. Dropping the casts leaves the results bit-for-bit identical. The removeMask path and the -1 result for a zero byte stay as they are.

I keep this purely cosmetic and touch no logic. The same cleanup fits ElementReader and MediaBuffer's checkUnsignedRange calls. In ElementReader, scratch[index] & 0xFF becomes an int from 0 to 255, which is non-negative, so widening it when it is ORed into the long is harmless. A test should pin down high-bit bytes. For example, 0xFF bytes should read as 255, not as negative. It should also check the comment's examples: 0x40 0x05 gives 0x0005 with removeMask and 0x4005 without, 0x40 gives length 2, 0x01 gives length 8, and zero gives -1.